The response data classes import Gson's SerializedName under the one-letter alias `c` and annotate fields with `@c(...)`/`@field:c(...)`. This makes the JSON mappings hard to read and search. The annotations should read as plain SerializedName, with the serialized names unchanged.

Right now IncomeTodayResponse imports com.google.gson.annotations.SerializedName as c. It tags `data`, `totalCallCount` and `totalOrderFoodCost` with `@field:c(...)`. Functionally that is the same annotation, but the alias hides what it is. Anyone grepping for SerializedName to audit JSON keys misses these fields. The same alias pattern runs through the sibling response classes: CustomerResponse, CustomerListResponse, Coords2RegionResponse, PaymentInfoResponse, AddressSearchResponse, StatUnpayHistoryResponse and DeliveryChargeResponse. I fix them together so the convention is uniform.

I drop the alias and use the real name, keeping each use-site target exactly as it is. Here that is `@field:`. Some other files use a bare `@c`, and I'd rather not change where the annotation lands as part of a readability cleanup. The key strings and defaults stay untouched, so the wire format doesn't move. Other response files with the same alias probably exist and still need a look. A test should deserialize a sample payload and check that `totalCallCount` and `totalOrderFoodCost` still map correctly.